The talk-control interface and its implementation use method names that do not match what the calls do, and this misleads anyone reading the presenters. For example, `openTalk` fetches sound/camera status, `closeTalk` starts the siren, `queryDevice` stops it, `setMuteState` toggles AP alarms, `startLiveTalk` unbinds a remote device, and `queryChannel` deletes an AP. The `startTalk` parameters are similarly mislabelled. Every method and parameter should be named after the operation it performs, so callers read correctly and nobody "fixes" a call based on a wrong name. Behaviour must not change.

Today each renamed method in `TalkControlImpl` other than `startTalk` is a thin delegate to a provider, but the names describe something else. `openTalk` calls `getSoundCameraStatus`. `closeTalk` calls `startSiren`, and `queryDevice` calls `stopSiren`. `setMuteState` calls `setApAlarmEnable` with an empty second argument. `startLiveTalk` calls `unbindRemoteDevice`, and `queryChannel` calls `deleteAp`. `closeCamera` and `updateChannels` call `setChannelAbilityStatus` and `setChannelsAbilitySwitch` with the `closeCamera` ability switch. The presenters' comments even have to explain that `toggleWakeUp` "takes the queryDevice branch" to end a countdown, which only makes sense once you know `queryDevice` stops the siren.

The cause is simple naming drift. There is no logic bug. I'll rename each interface method and its implementation to match the provider call it wraps: `getSoundCameraStatus`, `startSiren`, `stopSiren`, `setApAlarmEnable`, `unbindRemoteDevice`, `deleteAp`, `setCloseCamera` and `setChannelsCloseCamera`. Parameters get the same treatment. `time` becomes `clientLocalTime`, `isMute` and `isOpen` become `enable`, the boolean passed to `unbindRemoteDevice` becomes `deleteCloudRecords`, and the interface's `channel` becomes `channelId` to match the implementation.

I considered two other routes. One is to keep the old names as deprecated forwarding methods next to the new ones. The other is to make the behaviour match the old names. The second is wrong, because the presenters' countdown and child-removal flows depend on exactly these provider calls. The first adds noise to an interface that probably has only a few implementers and callers, so a straight rename is cleaner. I still need to search the whole project for other implementers of `TalkControl` and any other call sites, since a rename breaks them at compile time.

`startTalk` needs the most care. Its parameters are positional, so renaming them must not reorder anything. `fromDHDevice` becomes `nonPaasDevice`, `loginStr` becomes `deviceSn`, `loginToken` becomes `userName`, and `host` becomes `password`. `useTls` becomes `encrypt`. The key argument, called `key` in the interface and `socketPort` in the implementation, becomes `psk` in both. `isLogin` becomes `forceMts`, `videoEnable` becomes `audioEncode`, and `audioEnable` becomes `multiChannel`. The body must keep the same behaviour:
- the app-type-1 branch still passes only the serial to `startDHTalk`;
- the MD5 and senior-mode handling of the key is unchanged;
- outside senior mode the flag is still forced to true;
- the remaining computed arguments are unchanged: `(audioEncode || multiChannel) ? 5 : 0`, `encrypt ? 1 : 0`, and `audioEncode && !multiChannel`.

I'll rewrite the inline comments to use the new names so they don't point at identifiers that no longer exist.

The presenters must follow. `DeviceTalkPresenter` and `DeviceDetailPresenter` call `setCloseCamera`, `setApAlarmEnable`, `startSiren`/`stopSiren`, `getSoundCameraStatus` and `unbindRemoteDevice`/`deleteAp`. Their comments about which branch does what get the new names too. The arguments they pass stay identical, including the timestamp format string and the `false` passed to `setApAlarmEnable`.

A test should pin that each renamed method delegates to the same provider method with the same arguments as before. That includes the empty AP id in `setApAlarmEnable` and the `closeCamera` ability name in both camera calls. For `startTalk`, it should check that a given set of inputs still produces the same `LCSDK_Talk.startTalk` argument list in the same order. It should also check that the app-type-1 path still reaches `startDHTalk` with only the serial. That guards against a silent swap during the parameter rename.